Once a player takes a first card in a turn, the game stops letting them move cards at all, so the second card cannot be taken by dragging it to the hand. The only rule that should apply after a draw is that no route may be claimed (and no tickets drawn). Separately, when the game ends, the losing player should see each opponent's destination tickets with the points won or lost on each. Both are needed for the solo screen to follow the table's rules and to explain the final score.

Today canPlayCards returns !isDrawingDisabled() && drawnThisTurn == 0. That mixes two ideas: whether cards may be moved at all, and whether a route may still be claimed. Since the view uses it to decide whether dragging is allowed, the second face-up or deck card cannot be taken after the first. I'll reduce canPlayCards to !isDrawingDisabled(). The claim-only-before-drawing rule then goes into claimRoute and drawTickets, which will also check isFirstDraw. I could add a separate predicate for "may drag to the hand", but the existing isFirstDraw already says what claiming needs, so one extra condition at each of those two calls is enough. The locomotive limit on the second card stays as is.

The face-up test should pin the real rule and not the predicate. After the first draw, canPlayCards no longer tells us anything, so the test asserts that claimRoute(routeOf(2, 3), 2) returns false. For that refusal to mean "because of the draw", the hand needs enough cards of colour 2 to pay for a three-long route. So I'll deal three cards (cardsOf(2, 3)) in place of one.

For game over, the Score message carries each player with their tickets and ticket scores. The game-over test will give the bot a ticket from the map and a negative score for it. It then checks that the opponent seat ends with exactly that ticket and that getTicketScoreMap maps it to -getValue(). The bot's score array has a leading 0 before the ticket's entry, so I need to check how the Score handling lines those entries up with the tickets. It has to copy both onto the opponent's seat.